Opening a catalog does not always lead to the same page. From home cards and content lists, a catalog whose type is audio series opens the audio series page. When the same catalog is opened through the playback helper path (kind "catalog" or "podcast"), it lands on the generic catalog page. Only audiobook catalogs get their own page there. Every entry point should pick a catalog's page the same way, so users see the page that fits the catalog no matter where they tapped it.

In ContentPlayer, a private pageEvent(entityType, type) decides the event. A non-catalog entity gets "OPEN_CONTENT_PAGE". A catalog gets "OPEN_AUDIO_BOOK_PAGE" for "audiobook", "OPEN_AUDIO_SERIES_PAGE" for "audioseries", and "OPEN_CATALOG_PAGE" otherwise. openContent and the home-card path both use it. PlaybackHelper has its own inline copy for the "catalog"/"podcast" branch, and that copy only checks for "audiobook". So an audio series catalog falls through to "OPEN_CATALOG_PAGE". The cause is the duplicated mapping drifting apart, so I want one mapping that both places share.

I can't just expose pageEvent as it stands. In PlaybackHelper the branch is chosen by kind, which comes from parentType first, then entityType, then type. Inside that branch content.entityType need not be "catalog". Passing it to pageEvent could wrongly produce "OPEN_CONTENT_PAGE". So I split the function: an internal catalogPageEvent(type) maps only the catalog type. The two ContentPlayer callers keep the entityType == "catalog" check themselves and fall back to "OPEN_CONTENT_PAGE". Their behaviour is unchanged. The podcast case behaves as before unless its type is "audioseries". A null or unknown type still gives the catalog page.

PlaybackHelper's branch then calls ContentPlayer.catalogPageEvent(content.type). A test should pin the mapping for "audiobook", "audioseries", null and an unrelated type. It should also check that PlaybackHelper with kind "catalog" and type "audioseries" now posts "OPEN_AUDIO_SERIES_PAGE". Finally, it should confirm that openContent for a non-catalog entity still posts "OPEN_CONTENT_PAGE".